In the consent test of AppActivityTest, the shared-preferences lookup for "unityads-metadata" passes a bare literal 0 as the file mode. That hides what the argument means and reads like a magic number. The test should spell the mode out by its named Android constant so the intent is obvious to readers.

The test answers the consent dialog with BUTTON_POSITIVE. It then checks readConsentChoice and canRequestAds, and reads "gdpr.consent" back from the "unityads-metadata" preferences through consent.activity.getSharedPreferences with a mode of 0. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only readability and lint-style clarity. A reader has to know the Android constant table to see that 0 means private.

I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context next to the existing AlertDialog import. A local constant would add indirection for no gain, and the framework name is the standard idiom. Nothing else in the assertion changes: the expected "true" string, the key, and the engineTold count of 2 stay as they are. The test keeps pinning down that accepting consent writes "true" under gdpr.consent. It should pass unchanged, since the mode value is identical. The production code may pass a mode to the same call, and that still needs a look for the same literal.